When the column-describing PL/SQL block runs against a query that returns no columns, it drops the opening bracket instead of a comma, so the resulting JSON is broken and the Java side can't parse it. Also, if anything fails mid-block, the DBMS_SQL cursor is left open. Empty column lists should yield {"cols":[]}, and failures should release the cursor while still reporting the original error.

Today the block builds l_json by appending print_rec output for each column, which probably ends each entry with a comma. It then cuts the last character with substr(l_json,0,length(l_json)-1) before appending ']}'. With at least one column, that removes the trailing comma. With none, it removes the '[', so the output is not valid JSON. The comment in the Java parsing code claims this still yields {"cols":[]}, but it doesn't. Using rtrim(l_json, ',') removes only commas, so the '[' survives when nothing was appended. It assumes print_rec never produces a meaningful trailing comma inside its own content, which I still need to check. I'll also fix the Java comment to describe the new behaviour.

The block has no exception section. An error from parsing or describing the query, or from the loop, leaves cursor c open. I'll add a WHEN OTHERS handler that closes c only if DBMS_SQL.IS_OPEN says it is open, then re-raises, so callers still see the original error. Tests should cover three cases: a query with zero columns parses to an empty cols array, a multi-column query still produces correct entries with no stray comma, and an invalid query still raises.